The express query screen's validation names are confusing. The request type suggests it is something sent to the server, when it actually holds the user's raw form input. The "skip reason" enum uses vague values such as EMPTY, COMPANY and PHONE, which do not say what went wrong. Rename these so the form validation code states clearly which field failed and why. Behaviour should stay exactly the same.

Right now the fragment trims the ticket and phone, falls back to an empty company code, builds an ExpressQueryRequest and calls validate() on it. A null result means the query goes ahead. Otherwise a when block maps the ExpressSkipReason values to UI feedback. EMPTY sets an error on the search bar. COMPANY shows a toast whose text depends on whether companies are still loading. PHONE and PHONE_FORMAT both set the phone field error and move focus to it. The names are the whole problem. "Request" reads like a network payload, and EMPTY does not say which field is empty. I am renaming the input holder to ExpressQueryInput and the enum to ExpressQueryResult, with the values TICKET_REQUIRED, COMPANY_REQUIRED, PHONE_REQUIRED and PHONE_INVALID.

This is a pure rename. The branch bodies, the finishSearch() call order and the null check on the validation result all stay as they are. The class declarations, the enum and any other callers or unit tests that reference the old names have to change at the same time, or the build breaks. Existing validation tests only need the new names. They should still check that each missing or malformed field maps to its own value and that valid input returns null.